The layout-node emission blocks across the Compose UI code touch the node companion through an unclear name, `nq0.d0`. Readers can't tell it is the ComposeUiNode companion. That reference should name the real companion, consistently in every emission site, so the node-emission sequence reads plainly and stays uniform.

In each node block here, the sequence runs the same way: read the compound key hash, read the current composition local map, materialize the modifier through `l34.L`, then call `getClass()` on the companion before taking the constructor from `mq0.b`. That companion is reached as `nq0.d0`. The name is unclear, and a reader can't link it to ComposeUiNode. The `getClass()` call only forces the companion to load. It has no other effect on behavior.

I'll write it as `androidx.compose.ui.node.ComposeUiNode.Companion` in place, fully qualified, rather than adding an import. That keeps each site self-contained. I'm leaving `cs0`, `mq0.b` and the rest of the sequence as they are. Renaming those is a larger job, and it probably needs its own look. The same replacement goes into every file with this pattern, including sibling composables like FlagScreenLambda and PracticePageKt, so the blocks stay in step. A build check should confirm the companion resolves. UI tests for these screens should still render nodes the same way.